The callback that opens the cardex and plates-parts forms still depends on the project's own base activity type and on a `join` helper from `SpecialEffectsUtils` whose behaviour is unclear. Other callbacks are moving to standard AndroidX types and plain Java, and this one holds that effort back. It should work with any `AppCompatActivity` and build its form URLs in a way a reader can follow at a glance. The URL shape, the intent extras, the screen transition and the error messages must all stay exactly as they are.

Today `FormOpenCallback` casts `listener.activity` to `BaseActivity` everywhere it needs a context. That covers the failure alert in `onFailure`, the `CutClickApp.getString` lookup of `user_id`, the `Intent` to `WebViewActivity`, `startActivity`, `overridePendingTransition`, and the two error branches. For both form kinds it builds the URL by calling `SpecialEffectsUtils.join(basePath, projectId, "/")` and then chaining `user_id`, another slash and the form token onto the result. The comment gives the intended shape: base path, project id, slash, stored user id, slash, token, so project 12, user 7 and token abc end in "/12/7/abc".

The need is to drop the dependency on the in-house `BaseActivity` and on `join`, whose name does not say what it returns. Sibling callbacks are already being moved the same way: `KeyClickListener3` now uses `getActivity()`, `requireActivity()` and a plain `new StringBuilder(...).append(projectId).append("/")`. `ResponseCallback` now imports the real library types. Keeping this file on the old types would leave one caller still tied to them.

I'll cast to `AppCompatActivity` instead of `BaseActivity` and keep everything else in each call the same. I'll build each URL with `new StringBuilder(basePath).append(projectId).append("/")` and follow it with the existing appends. One alternative is to change the listener's `activity` field type so the casts go away. That would reach into the listener class and its other users, which is more than this task needs, so I keep the casts and only change their target type. Another option is `String.format`, but a plain builder chain matches `KeyClickListener3`. `StringBuilder.append` of the project id gives its plain decimal text, which matches the example in the comment. I still need to confirm that `join` did the same and did no padding or other formatting.

There are edge cases in the casts. The cast to `AppCompatActivity` will only hold if whatever is stored in `listener.activity` is an `AppCompatActivity` at runtime. That is probably true, because `BaseActivity` probably extends it, but I should check the callers that build the listener. `UiHelper.showErrorAlert` and `CutClickApp.getString` must accept an `AppCompatActivity`. Sibling code passes `fragment.getActivity()` to `showErrorAlert`, so it probably takes a wider type, but `getString`'s parameter still needs a look.

Some behaviour must stay the same. The `isPdf`/`isImg` flags are true only when the server sends exactly 1. The `formType`, `project_id` and `title` extras stay. The transition ids 2130772030 and 2130772031 stay. The two kinds keep different fallbacks: kind 0 shows the retry text, and kind 1 shows the connection-error text. I won't touch that asymmetry here.

Other files need changes too. Once `join` has no callers here, the `SpecialEffectsUtils` import may be unused in this file, and I should check whether anything else in the file still uses it. Other users of `BaseActivity` and `join` across the project need the same treatment, and `join` can only be removed after they are done. A test should pin the URL for both kinds: base path, id, slash, user id, slash, token, exactly as in the "/12/7/abc" example. It should also check the extras and flags when the server sends 1 and when it sends other values, that status 0 shows the server message, and the fallback text each kind uses for other statuses or a null body.